In Ventas > Pedidos > Mantenimiento, after I open an order (say P/2 of client 5) and delete it with Borrar, the form is left with emptied codes, yet what was read for that order can stay beside them: the client's name/address and the Forma de pago name. That misleads whoever keys the next order. Once the record is cleared, every code left empty should show nothing next to it. And when I then type a new order (P/1) with that same client 5 and save, it must take that client's Forma de pago again.

When BaseForm starts a new record, after a delete and in the other place that clears the form, it clears the fields and calls forget on every link of formSupport. Today forget(Link) only resets l.read and, for maps that read the record itself, clears them as a key with no row does, all but their key fields and columns. A map keyed on the client is left as it was, so the name and payment form it wrote stay on screen although CLIENTE is now empty. The lookups that print a name next to a code are never refreshed either, so paymentFormName keeps "Transferencia" beside an empty FORMAPAGO.

I want one forget() that BaseForm calls in both places. It forgets every link as before, then refreshes each lookup whose code is now null. In forget(Link), a link with a target that does not read the record and whose key values contain a null is refreshed, which clears it the way an empty typed key does. I prefer this to having BaseForm blank the targets itself, because clearing then runs through the same refresh path a user's empty key takes. Keys that defaults or the typed record key fill are still null when forget runs, since applyDefaults and the key come after it, so those links are refreshed too; they are simply read again when typed. Each refresh goes through guard so one bad read does not stop the new record. The record-reading branch stays as it is.

A test in RecordFormFaultsTest puts CLIENTE straight into the field map after newRecord. I change it to type the client, as a user would, so the client link probably reads it rather than relying on a bare map entry. The new test finds P/2, checks "Talleres Gomez SA|Transferencia", deletes it, and checks both fields are empty. It then types P, 1 and client 5, saves, and asserts that the stored row is number 1, client 5, payment form 2, with no dialogs shown.